When an exhibitor opens the Engage settings page in exhibitor central while the server can't be reached, the page fails quietly. The request fails, but nothing tells the user, so the page just sits there and looks as if the settings loaded. Other pages, like products, already show the usual "Something went wrong" error toast when their load fails. Engage should do the same every time it is shown and its load fails, so booth staff know their settings didn't load. A test should cover this.

Today WeldeTecEngagementFragment observes viewModel.error, but the observer body is empty. Transport-level failures therefore reach the fragment and are dropped. handleEngagementResponse keeps the earlier exhibitorResponse when the response has no success data, and it ignores any error in the response. Either way, a failed load leaves no trace on screen. The fix is to pass both kinds of failure to AppUtils.handleApiError with the activity. That is probably the same path the other exhibitor pages use, which is what gives the "Error code ... Something went wrong" toast. For the response-level error I pass its message, falling back to an empty string. For the observed error I pass an empty message and skip nulls, since the LiveData may be reset to null. I'm not writing a separate dialog or snackbar: the app already has one way of telling API failures, and staying with it keeps Engage consistent with its neighbours.

The test needs care, because the view pager keeps nearby pages loaded. I go to Engage (item 5) and wait for switchOne to be checked so the first load has clearly succeeded. Then I stop the server and move to item 4, products. Its own failed load shows a toast, so I wait for that to appear, then wait for it to go away. Only after that do I return to item 5. If I skipped this, an assertion that a failure shows could pass on the products toast alone. With it, the toast that shows at the end can only come from Engage reloading and failing.

To check for the toast I read AppUtils.INSTANCE.getToast(), a Toast2. I require that it is shown, that its parent is the activity's decor view, and that its txtMessage text ends with "Something went wrong". Checking the parent ties it to this screen, and checking the text ties it to a failure rather than some other notice.